The embedded title bar above the page in TitleBarWebView gets its height from a separate public field. Nothing ties that field to the top toolbar the title bar stands for. When the two disagree, the title bar's measured height, the value reported by getTitleHeight, and the extra scroll range come out wrong. The title bar height should always follow the real toolbar height.

Right now TitleBarWebView holds a public int titleBarHeight. getTitleHeight returns it, the inner title bar view's onMeasure uses it as its height whatever the spec asks, and the scroll helper adds it in getScrollRange to match computeTitleBarScrollRange. Because the value is a separate field, it only means anything if some other code keeps it in sync with the toolbar. If that code forgets, or writes it at the wrong moment, the layout and scrolling drift from the toolbar on screen. The embedded title bar is just space reserved for the top toolbar, so the real source of truth is the toolbar's mActionBarHeight, reachable as browserView.problemsHolder.hostState.toolbar.
I'll make getTitleHeight read that value directly. Then I'll route onMeasure and getScrollRange through getTitleHeight instead of keeping a copy, so all three always agree. After that the field can go. Any code outside the class that writes titleBarHeight will stop compiling, and I still need to look for those writers. One edge case: browserView or its toolbar chain must already be set whenever measure or scroll-range code runs, or the lookup will throw. A test should check that the title bar's measured height and the scroll range both track a change in mActionBarHeight.